In the method that builds the data-statistics URL, the local Uri.Builder is named memberId1. That name reads like an ID value and sits right next to the real memberId parameter, which is confusing. Give it a name that says what it is, and keep the generated URL exactly the same.

Right now getDataStatistics builds a Uri.Builder on DATA_STATISTICS and adds the token, userId, loginId and time-range query parameters. Then it branches on MyUtil.isEmpty(isHaveElectronicMedical). If that is empty it appends memberId, otherwise it appends visitCardId. Finally it builds the string. The builder variable is called memberId1. Inside the branch that appends "memberId", that makes the line read as though an ID were being appended to an ID. A reader can easily mix up the builder with the memberId argument.

I'm renaming the local to builder wherever it's used: the declaration, both branches of the conditional, and the final build().toString(). It's a local variable, so nothing outside the method depends on its name, and the calls keep the same order and arguments. Because of that the URL should come out unchanged for both branches, including when the parameters are null. A test can still confirm that each branch produces the same query string as before.